The accept methods of the layout-updater consumers copy `this.updater`, and sometimes the switch selector, into long-named locals like `abstractQuickSettingLayoutUpdater` before dispatching. This adds noise and makes each switch harder to scan. The hoisting also breeds inconsistency, since some consumers copy the selector and others don't. I'd like these consumers to read their fields directly at the point of use, so each case is a short, obvious call on the updater. Behaviour, including which index maps to which update method and the default fallthrough, must stay exactly as it is.

Right now `QuickSettingUpdaterConsumer.accept` first stores `this.updater` in a local of type `AbstractQuickSettingLayoutUpdater`. It then casts the argument to `LayoutState` and switches on `this.index`. Cases 0 through 11 each call one updater method: `updateListArea`, `updateListBackground`, and so on up to `updateCloseButton`. Anything else falls to `updateSubItemList`. The local adds nothing. It is assigned once, never reassigned, and used in exactly one branch per call. Its only effect is to push a long identifier onto every line. The same pattern shows up in the right-button and zoom consumers, and the zoom one also copies `this.kind` into a local `i` before switching.

I'm going to drop the local and write `this.updater.updateX(layoutState)` in each case, leaving every other part of the method untouched. The cast still happens before the switch, so passing a non-`LayoutState` still throws `ClassCastException` as the existing comment says. I'm leaving that comment and the one warning that unmatched indices go to `updateSubItemList`, because both stay true. I thought about converting these to lambdas or method references, but that would change how callers build the consumers and how the index is stored. This change should stay purely local.

Timing is the one edge case that matters. Before, the field was read at the top of `accept`. Now it is read inside the chosen branch, after the cast. If the cast throws, the field is never read, but it was never used in that situation anyway, so behaviour is the same. Whether `updater` is final or could change between those points during a call still needs a look. The same change goes into `RightButtonUpdaterConsumer` and `ZoomLayoutUpdateConsumer`, and probably into the other similar consumers too. A test would build the consumer with each index, including one past the highest explicit case, and check that exactly the expected updater method receives the same `LayoutState`.